In the merchant coupon sub-screen, the dialog builder that lets the user choose which phone number to dial is named `builder1`. That name suggests a second builder exists when there is none. It should get a plain descriptive name so the dial-out handler reads clearly, as part of the wider cleanup of vague local names.

In the click handler of `ActivityMerchantCouponSub`, when a merchant has more than one phone number, the code builds an `AlertDialog.Builder` named `builder1`. It sets the title "选择拨出号码", lists `telePhone` as items with an `OnClickListener`, and calls `show()`. When there is a single number, the handler calls `callOut(mContext, telePhone[0])` and breaks before any builder is made. Nothing in this case creates another builder, so the "1" suffix tells the reader nothing and hints at a sibling that does not exist. I am renaming it to `builder`. This fits the same sweep that renames `tmpFlag` to `handled`, `nowStruRSCount` to `listCount`, and the `imageView` fields to `logoImg`/`textTopImg` elsewhere.

The variable is local to this case block. Its other uses are the chained `setTitle` call and the later `show()` call, so renaming those three spots is the whole change. I still need to check that no other `builder` is declared in the same switch scope, because Java case labels share one block. Behaviour does not change, so there is nothing new for a test to cover. Compiling and tapping through one-number and multi-number merchants is enough.